The table owner has no button on the table to change the table's bet, even though a bet window exists. The owner needs one placed with the other pre-game buttons. The new bet should then show on the table and in the table list, so owners can set stakes before a game.

In GameTable's layout code, the start button is centred and the rule button sits 10 units below it. Every button is then added as an actor, and betButton is not among them, so it never appears. I will position betButton using the same arithmetic as the rule button: same x, and 10 units below the rule button. Then I add it as an actor next to readyButton. Whether it shows only for the owner probably depends on visibility logic elsewhere, which I still need to check. The test expects the button to be hidden for a non-owner and visible for the owner.

Supporting work happens in other files. The handler for command -68 reads the new bet into GameState and refreshes the info texts. BetDialog falls back to its built-in list when the manager's levels are empty instead of null. The tests need to pin down several things. The button is visible to the owner and hidden otherwise. Choosing an amount updates the table's goldText and the list row. The bet can be set back to 100 afterwards so the other tests are not affected.